Across the codebase, RxJava's Observable is imported under the alias EventStream, and ObservableEmpty under EmptyEventStream. Readers have to translate these names back to the RxJava types they know. We want the real RxJava names used everywhere, with no change in behavior.

In this file, lcsChanges is declared as an extension on StateStore<DradaNorCreationModel>, and its return type is spelled EventStream<DradaNorCreationModel.LCs.Item>. That name is only an import alias for io.reactivex.rxjava3.core.Observable. The flatMap inside it calls EventStream.empty() and EventStream.just(item). The alias adds an indirection without adding meaning, and it makes the code look like it uses some custom stream type. I am dropping the alias from the import and writing Observable everywhere it was used. The type is identical, so the chain stays the same: changes(), then startWithItem(current()), then the flatMap, then distinct().

This has to be done in every file that declares the alias. Otherwise the old name keeps coming back. That includes the EmptyEventStream alias for ObservableEmpty and the comment in PinCodeLoginStep that mentions EventStream. Before I finish, I should search the whole project for any remaining EventStream references. A compile is probably enough to verify the change. The existing tests for lcsChanges should still pass without edits: the current selection is emitted first, a non-Item value emits nothing, and repeated selections are deduplicated.